The in-memory cache of beacon locations by floor is written from network threads while other threads may read it at the same time. The plain map it uses is not built for that, so reads can see corrupted or inconsistent state. Concurrent saves and reads should behave correctly.

Today GeoserverMemoryDataSource keeps its floor-to-BeaconLocationModel cache in a plain HashMap made with hashMapOf. Saves arrive on network threads and reads can happen on any thread, possibly through the Flowable-based API. A HashMap gives no guarantee under concurrent mutation: a reader can miss a fresh entry or see a half-resized table. I could wrap every access in synchronized blocks, but per-key operations don't need a shared lock. Switching the field to ConcurrentHashMap keeps the same Map interface, so call sites stay as they are, and gives thread-safe puts and gets. I'll also update the class doc to say which threads it is used from.

The rule that a second save for the same floor replaces the earlier model still holds, because put on a ConcurrentHashMap replaces too. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller can pass a null model. A test should run parallel saves for different floors while reading, then check every floor's model is present and that the last save for a floor wins.